The map fragment tests are heavier than they need to be. Each test builds its own activity controller and host before handing the controller to the `show` helper. Several assertions check side details rather than the behaviour each test is named for: the exact request line, the blue dot's coordinates, zone selector visibility, and the zone after a reload. Short doc comments also restate what the classes plainly do.

I want the tests leaner and focused on what they claim to cover, while still pinning the fragment's visible behaviour. That makes them cheaper to read and less brittle when incidental details change.

Right now `PIMapFragmentTest` has a `show` helper that takes an `ActivityController<MapHost>`, a fragment and a venue id. It sets the fragment's arguments from `PIMapFragment.newInstance` and commits it into `android.R.id.content`. Every caller first calls `Robolectric.buildActivity(MapHost.class).setup()` and pulls the host out with `controller.get()`. The venue-loading test and the failing-venue test repeat those two lines verbatim. Both then need the controller and host later: one reads `host.events`, the other calls `controller.pause().resume()`. So the setup belongs to `show` and the results belong in fields.

I'll add `controller` and `host` as private fields and have `show` build the activity itself. Its signature drops to the fragment and venue id. I thought about a `@Before` that builds the activity for every test. That would create an activity for tests that never show a fragment, and it would split the setup from the `server.failNext(1)` call that must happen before the fragment loads. Doing it inside `show` keeps the order explicit: the failure is queued, then the activity and fragment appear. Any other test in the class that calls `show` needs its call sites updated to the shorter form. I need to check the rest of the file for those callers.

On assertions, I'm trimming the ones that sit beside the test's purpose.

- The `GET /venues/venue-airport` check on `server.received()` is about the request wire format, which is probably covered by lower-level tests. Here it only ties this test to the stub server's logging.
- The blue dot's `x` of 1050 and `y` of 200 after the second fix are already implied. The long press at the view's centre, after zooming to `dot.location`, must come back as `PointF(1050f, 200f)`. I'll make the comment there say that the long press lands on the moved dot, so the link is stated.
- The `getZoneSelectorVisible` checks around `SWAP_IF_STACKED` go. The camera's `pointInZone` already distinguishes a stacked swap (stays at 1050/200) from a different zone (600/300). I'll reword the comment to describe the camera rather than the selector. Whether selector visibility deserves its own test is worth a look separately.
- The `zone-mall-l1` check after the reload goes too. The test's point is that a failed load reports an error and loads again on resume, and "loaded venue-mall" as the fourth event already pins that.

Removing these leaves `assertFalse` unused, and no remaining line uses the `CameraPosition` import either, so both imports go. The doc comments on `MapHost` and `LongPressMapFragment` only restate their names and field usage, so I'm dropping them too. The sibling test classes for location, route map and geocoding are getting the same kind of tidying, so this keeps the style consistent.

The edge case to watch is ordering in the failing-venue test. `server.failNext(1)` must still run before `show`, because `show` now creates the activity, and the fragment starts loading on commit. Keeping that call first preserves the "preload", "error" sequence. The first test also still asserts the progress bar is visible right after `show`. That holds because the answer arrives on the main looper, which `show` does not idle.

After the change, the tests should still pin the loading sequence and its events, and the blue dot's identity and range across fixes. They should also pin the long-press point, the three camera positions for the zone behaviours, and the zone-change event list. For the failure case, they should pin the preload-then-error events and the reload on resume. Everything removed is either implied by what remains or outside what the test's name promises.